The AWS IoT manager has its two subscription entry points backwards. Calling subscribe starts the teardown path: it unsubscribes the topic, disconnects and drops the handler. Calling unsubscribe connects and subscribes to the command-voice topic. Callers that use the interface as named get the opposite of what they ask for, so voice commands never arrive. Each call should do what its name says.

The override currently named subscribe first cancels any earlier teardown poll with pollSubscription?.unsubscribe(). Its doc comment describes a poll that unsubscribes the topic, disconnects and drops the handler, and that stops without disconnecting if the tick reaches 10 first. The override named unsubscribe stores eventHandler, builds the MQTT client if needed, connects, and then subscribes to the id's command-voice topic. The doc comments already match the bodies, so the fault is only in the two override names.

I will swap the names on the declarations rather than move the bodies. That keeps each doc comment next to the code it describes, and it leaves the TopicSubscriptionHandler signatures untouched. The comment inside the teardown also needs fixing. It says that nulling mqttManager makes unsubscribe() build a fresh manager, but after the swap the method that rebuilds the client is subscribe(). I still need to check callers, probably few, in case any of them calls unsubscribe on purpose to connect. A test should check three things. First, subscribe stores the handler and connects. Second, unsubscribe cancels any earlier poll and eventually disconnects and clears mqttManager. Third, a subscribe after that builds a new client.